When I pause a track that has already been downloaded (or is queued or downloading) and then leave the screen, the paused position is lost. After coming back and playing the same track again, it starts over instead of continuing where I stopped. The resume position should be kept and saved for downloaded tracks just as it is for others, and playback should still come from the local file.

In storeResumePosition, the status is written with setItemStatus only when the item is unknown or not QUEUED, DOWNLOADING or DOWNLOADED. The position is then written straight into the item's resumePosition field, and only if the item already exists. For a downloaded track, nothing goes through the map's setters. So the map is probably never marked as changed, and when the cache service is destroyed the saved file still holds the old position. I keep the rule that a download's status must not be replaced by paused or stopped. The difference is that I carry the current status forward and write it back, rather than skipping the call. Setting the status, even to its unchanged value, marks the cache for its next save. The position goes through setItemResumePosition, and setItemStatus runs last.

I still need to confirm that setItemResumePosition exists and adds an unknown item the way setItemStatus does, since the hasItem guard goes away. The position keeps its clamp at 0. A test should play a downloaded track and seek to 30000. It then pauses, destroys the cache service and waits for the saved broadcast. On restart it should play from the file, not streaming, at a position of at least 30000. The activity also has to sync again once the cache file loads, so that the restored item is picked up.